In the plane flight status view, the date-picker listener field is named with a typo, `datelickListener`. It makes the code harder to read and search. The field should have a correctly spelled name, and nothing about how the view behaves should change. This is part of a wider cleanup of misspelled identifiers in the search views.

In PlaneFlightStatusView, the private field `datelickListener` holds the OnClickListener that opens the date selection. Right after the inputs are looked up, it is passed to both `fnInput.setDateClickListener` and `searchInput.setDateClickListener`. The name drops a letter, so anyone grepping for "dateClick" misses it. The sibling views are getting the same kind of cleanup: `seledtDateIntent`, `kwyword` and `searchHistort*` are being corrected too. I rename it to `dateClickListener`, which matches the name used in the Huoche search view.

The field is private, so the only references are inside this class. There is the declaration plus the two setter calls, and all three need to change together. No public API or layout XML should reference it. `daSwapClickListener` also has an unclear prefix, but I am leaving it alone for now to keep this rename tight. Behavior should not change at all. A compile check is enough to confirm it, and tapping the date on both input modes should still open the picker.